The job tests share their helpers across several places. Server startup comes from the jobs helper, launching the game comes from a separate start test, and every test that launches the game then waits for code 100 by hand. The pay job test follows this pattern and also starts its server inside the test body. Other job tests, such as the Norvofen demo and extension tests, repeat the same boilerplate. I want these tests to use one shared set of helpers, with each test getting a fresh process and server before it runs. The tests should become shorter and consistent, with no dependency on another test class.

Right now `payEndsUnpaidOnTheBillingStandInAndPaidWhenATestPays` opens with three steps. It gets its server from `Jobs.server()`, launches the game through `GameStartTest.launch()`, and waits explicitly on `Jobs.awaitCode(100)`. Later it waits on 141 and 140 through `Jobs.awaitCode` and checks the collected codes with `Jobs.codes()`. Reaching into `GameStartTest` for a launch helper ties one test class to another. The Norvofen demo test and the extension test repeat the same launch-then-await-100 sequence.

I'm moving the helpers into a single `GameJobs` class in the arpg package. Every job test then statically imports what it needs from the same vocabulary: `newProcess`, `launch`, `await`, `codes`, `unity`, `until`, `config`, `find` and `PORT`. In this file a wildcard static import of `GameJobs` covers everything, and the `GameStartTest` import goes away. Setup moves into a `@Before` that calls `newProcess()` and then `GameServer.start(PORT)`. That mirrors the Norvofen test, so per-process state is reset before the server starts rather than after. I could have kept a lazy `Jobs.server()` call inside each test. An explicit start in setup makes the lifecycle visible next to the existing `tearDown`, so I prefer that. The waits become `await(141)` and `await(140)`, and the codes come from `codes()`.

The edge case to watch is code 100. The test no longer awaits it, yet it still expects `Arrays.asList(100, 141)` and later `Arrays.asList(100, 141, 140)`. So `launch()` probably has to block until 100 arrives itself, and I need to confirm that in `GameJobs`. The Norvofen test's `codes()` wrapper still slices from index 2 with the comment "after 100, 110". That suggests `GameJobs.codes()` keeps returning the full list, including 100. `tearDown` still resets `IabHelper.PAID_IN_TESTS`, and that part stays as it is.

Beyond this file, the extension test needs a `newProcess()` call before its setup, the push test switches from its local `view` helper to `find` on the decor view, and the Norvofen test replaces `NorvofenTest.setConfig` with `config`. Any other callers of `Jobs` or `GameStartTest.launch` probably need the same migration. The assertions themselves must not change. The pay test should still see the first dialog showing, the 141 toast text, the order fields, and then 140 with two orders and a matching payment payload. If all of that passes after the move, the helpers behave the same as before.